Activity icons named like "x.palette.jpg" get a state icon URL with a doubled dot, such as "x..faulted.jpg", so the faulted and other state icons probably fail to load in the audit tree. The state icon should be "x.faulted.jpg", with one dot, and the comment in applyStateIcon should describe this correctly.

Right now applyStateIcon looks for "palette.jpg" and falls back to ".jpg" if it is absent. For "x.palette.jpg" the match starts at "palette", so the prefix it keeps still ends with the dot before it. The existing comment expects "x.faulted.jpg" here, so the code after the cut probably adds the dot again, and the result is "x..faulted.jpg", the very case the comment says it avoids. The ".jpg" fallback already starts at the dot, so only the palette case is wrong. I'll search for ".palette.jpg" so that the cut falls before the dot, like the fallback, and I'll rewrite the comment to match. That is simpler than trimming a trailing dot after the cut.

Edge cases: a name like "xpalette.jpg" or a bare "palette.jpg" with no dot before "palette" now skips the first match and is cut before ".jpg", so "palette" stays in the name. That seems reasonable, but the icon files that really exist still need a check. Tests should cover "x.palette.jpg" giving "x.faulted.jpg" with one dot, a plain "x.jpg", and a URL with no ".jpg" at all, whose handling I should confirm in the rest of the method.